The MIR spirometer connector uses names that say nothing about spirometry. Its parsing helpers read flow samples, FEV1 and PEF out of the device's packets, but they are named after the arithmetic they do ("signed values", "decimal value", "scaled value"). The three characteristic UUIDs, the two subscriptions and the state flag have equally vague names. This makes the MIR Smart One and Spirobank Smart connectors hard to follow and easy to wire wrongly. Please rename these members after what they carry, with the parsing behaviour left exactly as it is.

In the abstract base class today, parseSignedValues reads six big-endian 16-bit two's-complement values from bytes 5 to 16. parseDecimalValue takes the unsigned value at bytes 9 and 10 and divides it by 100. parseScaledValue takes the unsigned value at bytes 7 and 8 and multiplies it by 60 before an integer division. isChecksumValid compares the low byte of the sum of bytes 0 to 16 with byte 17. The fields are serviceUuid, notifyCharacteristicUuid and writeCharacteristicUuid, plus scanSubscription, notifySubscription and a testRunning flag. None of these names say which spirometry value or which role in the exchange they stand for. Callers that feed a flow event with a list of integer samples, which is probably what the new DeviceFlowEvent will carry, have to guess which helper produces those samples.

I will rename by meaning. The six-sample parser becomes parseFlow, the divide-by-100 value becomes parseFev1, the scaled value becomes parsePef, and the checksum becomes isValidMessage. The UUIDs become statusCharacteristic, notificationCharacteristic and commandCharacteristic, with their string values unchanged. The subscriptions become statusSubscription and notificationSubscription, and the flag becomes isFlowReached. I could keep the old names and only add comments, or keep deprecated aliases. But these members are protected and probably used only by the two MIR subclasses, so a plain rename is simpler and leaves no duplicate names behind.

Some renames shift meaning and not just wording: the first UUID was labelled a service and now becomes a status characteristic, scanSubscription becomes a status subscription, and testRunning becomes a flow-reached flag. Before I commit to these, I need to check how MIRSmartOneConnector and MIRSpirobankSmartConnector actually use each of them. If scanSubscription really guards a scan, or testRunning is set at test start and not when flow is reached, the new name would mislead. Both subclasses have to be updated to the new names in any case, and anything else that extends this class needs a look. The method bodies and their documented buffer sizes stay as they are: at least 17 bytes for the flow parser and 18 for the checksum.

Since behaviour must not move, tests should pin down the documented examples under the new names. 0xFF 0xFE must parse to -2 in the flow list, and 0x01 0xF4 at bytes 9 and 10 must give 5.0. Raw values 500 and 7 at bytes 7 and 8 must give 300 and 4. A byte sum of 456 must validate against a stored 0xC8. A test with a wrong checksum byte should also fail validation.